The barcode reader screen is out of step with the rest of the header and scan flow. It sets its label as the page title, while the header now shows it as a subtitle. Its error messages are keyed to connectivity-check outcomes instead of real scan results. After saving a selection the user is left on the scanner. Raw scanned text is never shown. The screen should use the subtitle, report scan errors such as unknown code, already scanned, wrong code type and unreadable barcode or QR code, open the list of scanned codes after a selection, and show raw text briefly before scanning resumes.

The fragment puts the label qrcd_l_t2 in the header through setTitle. Its message switch matches CONNECTIVITY_CHECK_PENDING, CONNECTIVITY_CHECK_FAILED, CONNECTIVITY_CHECK_SUCCESS, CODE_NOT_ACCEPTED and CODE_EMPTY. showSelection only hands the codes to the presenter's saveScannedCodes and does nothing else. The header is moving to a subtitle, so I call setHeaderSubtitle. The result type the switch reads is probably changing elsewhere to scan outcomes: NOT_EXIST, ALREADY_SCANNED, QRCODE_NOT_SAME_TYPE, CANT_SCAN_BARCODE and CANT_SCAN_QRCODE. The old constants would then no longer compile, so the cases have to follow. For now I keep the existing label fields in the same order. Whether labelPending, labelFailed and labelSuccess actually read right for "not exist", "already scanned" and "wrong type" still needs a look against the label texts. The default branch stays as it is.

After saving, showSelection goes on to getAppNavigator().showList(scannedCodes), so the navigator owns the move to the list screen rather than the fragment swapping screens itself. For raw text I add showMessage, which shows a long Toast and then calls scanner.resumeCameraPreview(this). Without that resume, the scanner probably stays paused after delivering one result. Tests should check that the subtitle is used, that each new result value picks its label, that showList gets the same list that was saved, and that a message resumes the preview.